On the log page, each error entry is just two loose lines: the message, then the date and repo name. Nothing separates one entry from the next, so a long list is hard to scan. Each error should read as one titled item, the message as its title and the date and repo as its detail.

Right now LogPage loops over `errors` and emits two bare `Text` calls per entry. One shows `e.msg`. The other shows `e.date` plus the repo name, which it looks up through `DbContainer.repoRepository.getById(e.repoId)` and falls back to the raw `repoId` when no repo is found. With no grouping, consecutive errors blur together. The project already has a shared `TitledContent` in `app.ui3` that renders a title with a subtitle, so I'll reuse it instead of hand-building a Column with styled Texts here. That keeps error entries looking like the project's other titled rows.

The odd part is the call shape. `TitledContent` takes a positional argument list: the title, the subtitle, then a run of unclear flags and values (null, true, false, null, 0f, null, 0, 0). It returns something I then invoke explicitly with `currentComposer` and 0. I need to check what each of those positions means before I trust these defaults, especially the two booleans and the trailing zeros, which probably control defaults or change flags. The text stays exactly the same, including the repo-name fallback, so a test should confirm that a missing repo still shows the id. It should also cover that the "No errors" branch is unchanged and that each error produces exactly one titled block.